The push-related factory classes, including the one that builds a PushNotifier, are typed against two unclear single-letter abstractions: one for the injected dependency handles and one for the factory interface itself. Because of this, the wiring is hard to read, hard to check against the rest of the dependency graph and awkward to plug into the standard injection tooling. These factories should instead use the standard JSR-330 provider type and Dagger's factory interface in their fields, constructors, static creators and implemented interface. What each factory builds and which dependencies it takes should not change.

Right now PushSubscriberFactory implements e_2<PushNotifier> and keeps six a_2-typed handles: Context, ImmediateAccountProvider, AuthAnalyticsReporter2, FlagResolverChain, ExperimentsStorage and AppLocaleInfo. The same types appear in its constructor and in the static create method, which forwards every argument to the constructor unchanged. Those two names come from le and uc and say nothing about their roles. From the usage, a_2 is probably a provider with a get() and e_2 a factory over it, but that is a guess from shape, not something the names state.

What's needed is a type-level swap. I'm replacing a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory, in the imports, the implements clause, all six fields and both parameter lists. I'm keeping the field names as they are, even the misleading ones. passportEnvironment holds an AppLocaleInfo, and the doc comments already point that out. Renaming would also be reasonable, but it widens the change, and callers that pass arguments by position wouldn't catch a rename mistake. I'm also not adding wrapper adapters between the old and new types. That would keep the unclear names around and only add indirection.

This can't be done to one class alone. ReportConfigFactory, PushChannelFactory, PushNotifierFactory and PushStateHolderFactory all get the same swap, and other factories probably need it too. Anything that builds these factories or passes a_2 instances into them has to supply Provider instances instead, and I still need to check each component or module that calls create. If something still implements a_2 directly, it has to be either moved over or adapted. The get() body isn't part of the shown hunks, so I need to confirm it calls get() on the new fields the same way it did before. PassportProviderFactory takes this type as its pushSubscriber argument, so its signature has to agree with the new Factory<PushNotifier>.

The main risk here is compile-time: a mix of old and new types anywhere in the graph won't build. So the first check is a full compile. After that, a test should build PushSubscriberFactory.create from simple Provider stubs for all six dependencies. It should check that get() returns a PushNotifier, and that each stub was read from the right argument position. That matters because the names don't match the types, so a swapped argument wouldn't be obvious. I'd add a similar check for the sibling factories, for example that ReportConfigFactory still returns a new instance on every get().